The mobile-banking verification route still gets its view model through Koin's navigation-specific helper, which is probably deprecated in the Koin Compose version the payment screens are moving to. It should use the standard Compose resolver and still keep one view model per navigation entry.

Right now the route calls koinNavViewModel from org.koin.androidx.compose.navigation to get PaymentMobileBankingVerificationViewModel. The comment says the view model is scoped to this navigation entry and released when the destination is left. PaymentMethodRoute is moving from koinNavViewModel to koinViewModel, so this route should follow and stay consistent. I switch the import and the call to koinViewModel from org.koin.androidx.compose. No parameters are passed here, so nothing else in the call has to change.

The risk is scoping. I expect koinViewModel to resolve against LocalViewModelStoreOwner, which inside a NavHost destination is probably the NavBackStackEntry. If that holds, the comment stays true. I could pass backStackEntry as the owner explicitly, but that would differ from the other routes, so I check how the route is invoked instead. I also still need to look at whether the compose-navigation Koin dependency can be dropped. A test should check that returning to the same entry reuses the instance, that popping the entry clears it, and that separate entries get separate instances.